The screen tests leave two user paths unchecked. Marking a channel as a favourite by long-pressing its numbered entry, then tapping it again to play full screen, has no test. Nor does entering a wrong password on the Login tab. A wrong password should show a clear toast and should not add a playlist. These paths should be covered so a regression shows up.

The existing channel-list test clicks "Sports One" and then asserts that it is the current item and that the route is Routes.Paid.INSTANCE. It stops there. I want to extend it. A long press on the numbered entry "3  Sports One" should make it a favourite, which I check through vm().isFavorite on the current item. A second tap should then move the route to Routes.Player.INSTANCE. Extending this test is simpler than writing a new one, because the state is already set up. The label with two spaces after the number probably matches how the list renders its entries, so I need to check that the driver finds that exact text.

For login, I add a separate test. It launches the driver, opens Login, fills Server with ProviderServer.baseUrl(), enters "demo" and "wrong", and clicks "Add playlist". The rejection comes back asynchronously, so I use waitFor with a 10000 ms limit until the shown output contains the exact toast text. After that I assert the playlist list is empty, so a failed login adds nothing.